Callers of the QR code callback interface use method names that no longer match it, so this business QR screen fails to compile. The screen's anonymous callback should implement the interface's current methods and keep its behaviour: placeholder image on failure, bitmap displayed on success.

In this activity, the anonymous IQrCodeResultCallBack handed to QrCodeTaskManager.createQrCode(...).execute overrides onFailed, onStart and onSuccess. The interface now names its methods onError, onRescan and onResult, so these overrides no longer match it and the build breaks. The other callers, such as the name-card presenter, the ext-friend name card and the QR code presenter, are being moved to the same three names. The camera activity does too, and there onRescan restarts the preview, so it looks like a rescan hook rather than a start notification. I rename the three methods here without touching their bodies. The failure path still sets common_img_place_pic as the background. The start hook stays empty. The success path still casts the status to Bitmap, and a missing bitmap is still handled like a failure.

I rename the overrides rather than keep an adapter with the old names. All the callers are moving to the interface names, and an adapter would only hide the mismatch. The signatures stay (String) for onError and (int, Object) for onResult. Compiling is the main check. A UI test should confirm that the placeholder appears when onError fires.